The scenes tab has no single place to choose what to manage. Users want a manage prompt there that asks whether to manage manual scenes or automations, with a cancel option. Tapping scenes in either list and the invalid/unsynced scene checks must keep working as they do now while the lists are reworked for this.

MySceneFragment reaches the scene lists through the adapters' getData() calls in four places. oneClickItemClick and autoItemClick index into them by position, relying on the folded manual data being a prefix of the full list. The refresh path clears SceneDataCenter.invalidSceneList and unSyncSceneList, then runs checkSceneValid over every SceneBean in manualAdapter and autoAdapter. The manage-dialog work probably reworks the adapters so their items are exposed as a Kotlin property. In that case these getData() calls no longer fit and should read manualAdapter.data and autoAdapter.data. I still need to confirm that against the adapter classes.

I am switching to property access rather than keeping a getData() wrapper on the adapters. That keeps one way to reach the list and leaves the fragment's behaviour unchanged. Indexing, the SceneBean type checks and the clear-then-recheck order all stay as they are. A test should check that tapping a position in each list resolves to the same SceneBean as before, including when the manual list is folded. It should also check that a refresh rebuilds the invalid and unsynced lists from both adapters.